The server type (signature server vs. timestamp server) is passed around as the bare integers 1 and 2. This happens in the verify-sign request builder, the config loader, the log factory, the request client and the SDK entry points. Nothing ties those literals to their meaning, and a mistyped or drifted value would go unnoticed. Every place should refer to the server type through the project's shared server-type constants, so the meaning stays consistent and readable.

In VerifySignRequestSet, the PKCS#1 verify branch and the audit-sign verify branch both call PropConfig.getInstance(1).getPkcs1VerifyType(). The result is sent as the value of p1_verify_p_type and also used as the key under which p1CertInfo is stored. The 1 means "signature server" only by convention. The comment in the Constant class even admits that DSS_SERVER and TSS_SERVER are matched as the literals 1 and 2 elsewhere. PropConfig, RequestClient, the SDK factory and impl, SLogFactory and HbcaSDK all have the same pattern. SLogFactory already calls getInstance with Constant.DSS_SERVER while comparing against 1, which mixes both styles in one method.

I'll replace the literals with Constant.DSS_SERVER and Constant.TSS_SERVER everywhere, including the comparisons in PropConfig.getInstance that pick dssConfig or tssConfig. I'll also update the Constant doc comment so it no longer talks about literal matching. This assumes the constants hold 1 and 2; I'll confirm that in Constant before relying on it, otherwise behaviour shifts. In RequestClient I'll drop the pointless `type = 1` and `type = 2` self-assignments. Behaviour should stay the same. A test should pin that verify types 1 and 5 still read getPkcs1VerifyType from the DSS config, and that an unknown type still raises C10000001.